Starting the main service brings up only the speech and timer threads. Nothing connects to the gateway socket, nothing receives socket data, and the serial port is never opened, so device data never reaches the app. Starting the service should bring all of these up.

Right now `onStartCommand` creates a fixed pool of four threads but submits only `YzsSpeechThread` and `MainTimeThread`. Half the pool sits idle, and the socket and serial paths are never started. I want the service start to submit `SocketListenThread` and `SocketReceiveThread` to that same pool, which fills the four slots. `SocketListenThread` takes a port argument, but that value only appears in its log messages; the address it connects to comes from its own settings. I'll pass 8888 to keep the logs consistent. I'll then open the port through `SerialPortFactory.getInstance().getDataFromSerial()` rather than building a `SerialControl` here, because the factory already handles opening. Per its comment, it also marks the port ready for `sendData` only after open succeeds.

There are two edge cases. First, `getDataFromSerial` runs synchronously on the thread calling `onStartCommand`, so a slow open blocks that thread. Second, a repeated start command calls it again; `SerialControl` keeps its first values, but whether opening twice is harmless still needs a look. I'll update the Javadoc to describe the new behaviour. A test should check that each start submits four tasks and triggers one serial open attempt.